The plug-in packages' tests each carry their own copies of the same helpers. These are the wait for the modal save window a plug-in opens, reading a private field off that window, and collecting the IDs of a measurement list's measurements. The copies have drifted: one uses a different polling loop, and one reads the field off the event thread. The wanted outcome is one shared set of these helpers, available to every package's tests through the common test support. Each package's test data should keep only what is specific to that package.

Today the basic plug-ins' TestSeries has its own saved(Runnable, String, String). It posts the action with invokeLater and polls Window.getWindows() up to 200 times with 50 ms sleeps. It reads the named declared field straight off the matching window's class from the test thread, then disposes the window on the event thread. It also has ids(IMeasurementList), which gathers measurement IDs into a Set. The advanced plug-ins' TestData already has a better saved that takes a Function<Window, T> applied on the event thread. It also has window(String) and a field helper that walks super classes. The analysis ListsTest has yet another private ids. That makes three slightly different answers to the same need.

I am moving window, saved, field, ids and a savedList wrapper for SaveMeasurementListWindow into PluginTestSupport. TestSeries and TestData already extend it through this module's test jar, so it is the natural home. I am keeping the TestData version of saved rather than the TestSeries one. It reads the window's state on the event thread before disposing, and its field lookup also finds fields declared in a super class. A getDeclaredField on the concrete window class misses those. TestSeries then just deletes its copy and the imports it no longer needs (Window, Field, Set, Collectors, SwingUtilities, IMeasurement). Its callers now use the inherited helpers; callers that passed a window class and field name probably switch to savedList, which still needs a look.

Callers in TestSeries's package that expected an Object from saved need checking, since the shared version is generic. ListsTest's private ids returned a sorted TreeSet, while the shared one probably does not. Any assertion that depended on order should be checked. The existing tests that open save windows should still pass unchanged once they compile against the shared helpers.